The mutation classes in app.graphql3, including the report-lyrics mutation, still refer to their GraphQL runtime through fully qualified, cryptic names like o8.w_2, o8.y_2, o8.d_2, o8.o_2 and s8.f. This makes the operation code hard to read and review. The goal is to move these files onto the readable app.graphql2 and app.json2 types, with no change to what gets serialized or parsed.

Right now ReportLyricsMutation implements o8.w_2 and builds its response adapter in b() with o8.d_2.c(LyricsAdapter). In a() it takes an s8.f writer and an o8.o_2 for custom scalars, writes the "report" key, and then serializes the input through o8.d_2.c(VisibilityUtils.reportLyricsDisplayInputAdapter). Nothing about the behavior is wrong. The problem is that each signature spells out opaque package-qualified names, and the sibling mutations do the same. I'll import w_2, ObjectAdapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonWriter from app.json2, then rewrite the supertype, the b() return type, the a() parameters and both adapter factory calls to use them. I'm choosing imports over local typealiases because every sibling mutation is moving the same way, so the whole package stays consistent.

I still need to check that the app.graphql2 and app.json2 types really are the ones o8/s8 resolved to. If they are separate types, the overrides will stop matching the interface. The semantics must not change. The key stays "report" and is still written before its value through J0, and the operation id and name stay as they are. A test should serialize a sample ReportLyricsDisplayInput and compare the variables JSON with the current output. It should also parse a canned response through b().